When Wi-Fi is off and the user turns it on and taps Next, the no-Wi-Fi screen always opens the generic Smartlinkactivity. Remote-control hub types (100 and 1044) need their own provisioning screen. Otherwise adding those devices takes the wrong path whenever Wi-Fi started out off.

Right now Nowifictivity's Next handler checks iswifi. If it is true, it starts Smartlinkactivity and finishes. If not, it sends the user to system settings. It never looks at which device type is being added, so a remote hub goes through the generic smartlink flow. The type is already stored statically in Nextactivity.getType(), and the remote hubs are types 100 and 1044. They have a dedicated RSmartlinkActivity in the remote package. So I choose the target class from the type: RSmartlinkActivity for 100 or 1044, Smartlinkactivity for everything else. The settings fallback when Wi-Fi is off stays as it is. I also update the class comment.

This probably mirrors a routing decision Nextactivity makes when Wi-Fi is already on, and that path still needs a look so both stay consistent. A test should pin down three things. With Wi-Fi off at first and then on, type 100 or 1044 opens RSmartlinkActivity. A plug type still opens Smartlinkactivity. With no Wi-Fi, Next does not start either one.